Two bugs in the comment rows of the reading screen. First, long-press delete sometimes shows up on comments the signed-in user did not write. It appears after scrolling, when a row that once held the user's own comment is reused for someone else's. Second, when liking or unliking a comment fails on the server, the app shows the error message but leaves the heart and the count in their toggled state. The screen then disagrees with the server. Long-press should only ever work on the user's own comments, and a failed like should revert to what it was before.

In the bind path the holder attaches long-click listeners to the root view, and sometimes to contentText, only when `AppSettings.getUserId()` matches the comment's user id. Nothing clears them in the other case. A recycled row keeps the lambda from its earlier binding, so another user's comment can be long-pressed into the delete flow. Setting the listeners to null is not enough, because setting any listener, even null, leaves the view long-clickable. I reset both views in every bind, just before the owner check: listeners to null and long-clickable to false. The existing branch then re-enables them only for the owner.

In the like click handler the model is flipped optimistically: the praised flag, the like count and likeCountText are updated before `ServerApi.likeComment` runs. `onFailure` currently only toasts when the result is a String. I capture the model in a final local, `likedModel`, before the call. When the callback fires, the holder's `commentModel` may already point at a different item. On failure I reverse the flag and the count on `likedModel` whether or not the result is a String. I touch the views only if `likedModel == commentModel`, that is, the holder still shows that comment. Then I set praiseIcon to praised or praise and refresh likeCountText. A rebound row would pick up the corrected model on its next bind anyway, probably. Rapid double taps while a request is pending could still interleave. I'm not addressing that here.

Tests should cover two cases. A holder bound first to the user's own comment and then to another user's must not be long-clickable on root or contentText. A failed like must restore the flag, the count, the icon and the text, and must leave a holder that was rebound to another comment untouched.